In the subscribe list, section header titles follow the item's view type rather than its section. Only the footer's header shows the first title, and the packs section shows the single-channel title. The header text should match the section each header id stands for.

Right now onBindHeaderViewHolder picks titles[0] only when getItemViewType(position) is VIEW_TYPE_FOOTER, and titles[1] for everything else. Sticky headers are grouped by getHeaderId, though. So the header for id 2, which I understand covers both the packs and the footer, gets titles[1] whenever the first row in that group is a pack and not the footer. The title mismatches its group, and it can change depending on which position binds the header. Keying on getHeaderId(position) == 2 ties the title to the same id that decides grouping, so every position under one header resolves to the same string.

I also update the comment in onAttachedToRecyclerView so the titles array indices are described per header. I still need to confirm that getHeaderId only ever returns 1 or 2. A test should bind the header for a pack position and for a footer position and check that both show titles[0], and that a single-channel position shows titles[1].